The chat input layout misreads the keyboard state. It compares each visible frame only with the previous one, so a keyboard that changes height while it stays open, or that opens in more than one layout step, can be reported as closed. The layout's global layout listener is also added once and never taken off, so it can outlive the view's time in the window and may be missing after the view comes back. Keyboard open and closed should follow the real screen, and the listener should be tied to attachment.

Today `GlobalLayoutListener` works out `hiddenHeight` as `lastVisibleFrame.height()` minus the current frame height, clamped at 0, and checks it against `keyboardThreshold`, which is a fifth of the screen height. That is a difference between consecutive frames, not a measure of how much the keyboard covers. If the keyboard is open and only grows or shrinks a little, for example when a suggestion strip appears or the input method switches, the step is below the threshold and the state flips to closed although the keyboard is still up. If the keyboard opens over two layout passes, neither step may pass the threshold. I want a fixed reference: the tallest frame seen so far, held in a new `fullFrameHeight` field and taken as the frame with no keyboard. The hidden height becomes that reference minus the current frame. On the first callback the frame is its own reference, so the result is 0 and the keyboard reads as closed, as before. The clamp stays but should no longer be reached. One limit I need to keep in mind is that the reference never goes down, so a window that really gets shorter, say in split screen, keeps being compared with the old height. That needs a look later.

The listener is built inline and added in setup and is never removed. I'll keep it in a field so it can be removed in `onDetachedFromWindow` and added again in `onAttachedToWindow`. The add in setup probably gets carried over at attach, so I remove it before adding to avoid a double registration. `MatchChatLayout` has the same pattern and gets the same treatment.

A test should feed in a series of frame heights: full, then a cut above the threshold (shown), then a smaller change while still cut (still shown), then full again (hidden). It should also check that detach and reattach leave exactly one active listener.